The AI screen tests each carry the same boilerplate: starting the server replacement, pointing the app at it, signing Alice in, tearing the session down afterwards, a polling wait that idles the main looper, and a helper that walks a view tree. AiMediaTest and AiRecommendationTest currently repeat all of this word for word. The chat screen tests likewise repeat the code that has Bob post an image. This duplication should be removed so that each test file holds only its own scenarios and any fix to the shared setup is made once.

AiMediaTest currently builds its own ElvozoServer and gets the application from RuntimeEnvironment. A @Before signs in a user "Alice" through AuthStore.save with a server-created session. An @After clears AuthStore and calls ChatGraph.onTokenCleared when a token is present, then shuts the server down. It also has a private until() that sleeps 10 ms and idles the main looper until a condition holds, checking against a 15-second deadline, and a recursive View.all() extension. AiRecommendationTest has exactly the same block. Copies like this drift apart over time.

I'm moving all of that into an abstract AiScreenTestBase in the same package and having AiMediaTest extend it. I'm choosing a base class over a JUnit rule or a plain helper object because the chat tests already use this pattern with ChatScreenSupport. It also lets the tests keep calling until(), server and View.all() as inherited members without qualification. Those members become protected so the subclasses can still use them. The private NativeAiMediaActivity.click helper stays in AiMediaTest, because it depends on busyKind, which only that screen uses. Nine of the imports become unused and go away. ChatGraph stays, and I'll need to check that the remaining test body still uses it.

JUnit runs inherited @Before and @After methods, and subclasses in this class don't declare their own, so the setup and teardown order stays as before. I also need to convert AiRecommendationTest. In the chat tests, the inline "Bob posts a PNG" block should become a bobSendsImage helper on ChatScreenSupport. No new tests are needed: the existing AI media and recommendation tests should pass unchanged, and that shows the shared base reproduces the old setup and teardown.